In GroupTest, three tests continue paying an unpaid group policy: by quick pay with SMS, by Alipay, and by WeChat. Each one repeats the same four steps word for word. It taps the add button on the replace screen, finds the payment dialog, taps a payment mode, then taps confirm. The only difference is which mode gets tapped. Please remove this duplication so each test reads as "submit and pay this way" and then asserts on what follows. That keeps the tests easier to read, and a change to the payment dialog flow only has to be made in one place.

Right now continuePayingAGroupPolicyByAlipayGoesToTheGateway and continuePayingAGroupPolicyByWeChatOpensWeChatPay each take the PeopleReplaceActivity from unpaidGroupPolicyWithAWorkerAdded. The quick-pay test, which runs inside a try after StandIn.start().setGatewayPaid(true), works from the same replace screen. All three tap R.id.txt_add_btn, then look up the OrderPaymentDialog through OrderSupport.dialog on the activity's support fragment manager and take its view. From that view they tap a mode row (ll_quickzhifu, ll_zhifubao or ll_weixin) and then dialog_confirm_pay. The tests only differ after that point: the SMS screen, the gateway intent, or the WeChat entry activity.

I plan a private static helper next to the other form helpers at the bottom of the class. It takes the replace activity and the mode's view id and does those four taps in the same order. It declares throws Exception, because tap may throw and the test methods already declare it. Passing the id as an int is the least intrusive choice. I considered an enum of payment modes, but the tests already speak in R.id values, and an enum would add a mapping layer for no gain. I also considered folding unpaidGroupPolicyWithAWorkerAdded into the helper. The quick-pay test does setup in between and uses its own try block, and the other tests need the activity afterwards, so keeping the two steps separate fits all three callers.

The helper does not return the dialog view. None of the callers use pay after confirming; they move on through AppRule.follow or shadowOf(replace). Leaving the return type void keeps the call sites to one line. The View import and the OrderSupport and OrderPaymentDialog references are still used, now inside the helper, so the imports stay as they are. I'll add a short Javadoc line in the style of the neighbouring helpers.

This is a pure refactor, so no new test is needed. What has to hold is that every test performs exactly the same interaction sequence as before and still passes. The quick-pay test must still tap inside the try block after gateway payment is switched on, because the call sits in the same spot. Each test's assertions on the following screen stay untouched, and they keep checking that the right mode was chosen.